The light panel in the video display can crash when a light state arrives without a "light_mode" value. Once such a state has been shown, the next one triggers a null dereference. The panel should accept a state without a mode and keep comparing later states normally. This matters because the landscape panel now mirrors states to it.

Today mLightMode starts as "" so that calling equals on it works before any state arrives. In onContactAvailable, the code reads mode with msg.getString("light_mode") and compares it with mLightMode.equals(mode), both in the double-light branch and in the lamp branch (where the switch and adjust flags are compared too). If a message has no mode, getString returns null. Probably updateDoubleLightState or updateLampLightState then stores that null in mLightMode, which I still need to confirm, and the next equals call throws.

I could default mode to "" when it is missing, but that would blur "no state yet" and "state without a mode." So I am switching both comparisons to TextUtils.equals, which handles null on either side, and updating the field comment to say null means a state came without a mode. A test should send a state with no light_mode, then a normal one, and check that the panel updates without crashing.